String resource accessors are spread across several numbered holders, StringResources3 and StringResources4 among them. Callers have to guess which holder has a given string. They should all go through one StringResources entry point so that lookups are predictable and the numbered holders stop spreading.

Right now the device screens, view models and the action dispatcher read strings from numbered holders. StringResources3 supplies selectedDevice, emptyFieldError, mySchool and pasteToSection9. StringResources4 supplies sharedSchoolDevices and set_pin$delegate. StringResources supplies devicesLabel, and DeviceScreensKt already imports it next to the others. I am folding these into StringResources and pointing every caller there. The alternative would be adding more numbered holders as strings grow, and that only makes the lookup problem worse. The member names stay as they are, so each call site only changes its qualifier. The Java comment that ties index 13 to passwordLabel and index 0 to sectionName has to name StringResources as well, because the pairing now lives there.

For this ScreensTest, the pinError fixture and the ContentRenderer test need to read selectedDevice through StringResources. DevicesTest and HandlersTest need the same change. Callers I haven't reached yet still need a check, since any leftover reference to StringResources3 or StringResources4 will break. The tests should pin down that selectedDevice, emptyFieldError and getPasteToSection2 resolve to the same resources they gave before the move.